The parameter and field that take a RepoListCallback are still named "performer" in checkGamesUpdate and in RepoListFetcher. That name no longer says what the object is. They should be called "callback", matching the interface type and its onRepoNamesReceived method, so readers don't stop and wonder.

Today checkGamesUpdate takes a RepoListCallback named performer and passes it to RepoListFetcher. Which value it passes to the constructor depends on whether lastCheckTime is older than currentTime minus 60*60: if so it passes false for recentlyChecked, otherwise true. The fetcher keeps the object in a field also called performer and calls onRepoNamesReceived on it in onPostExecute. The name suggests some command object that does work, but the object only gets the list of game names back. "callback" describes that role and matches the type name.

This is a pure rename. The time comparison, the recentlyChecked flag and the execute calls stay as they are. RepoListFetcher's constructor parameter, field, onPostExecute call and class comment need the same rename so the wording is consistent. Callers use positional arguments, so they don't break, though other callers or docs may still say "performer" and are worth a look. No behaviour changes, so the existing tests only need to keep passing.